The About screen's view binder does not build. Its bind method looks views up through a finder call named `a`, whose meaning is unclear and which does not match the finder's required-view lookup. It also attaches click listeners for the two about rows and the title back button using classes that are not defined anywhere. The About screen should bind its title bar, version code text and check icon, and route taps on those three click targets to the activity's `onClick`, while ignoring accidental double taps. Other screens' binders have the same problem and need the same fix.

Right now `bind` fetches each view with `finder.a(source, id, description)` and casts the ones stored in fields with `finder.castView`. That covers `titleBar`, `versionCodeTv` and `checkIv`, plus the three views that only take clicks: `about_rl1`, `about_rl2` and `title_left_btn`. For those three it builds `AboutRl1ClickListener`, `AboutRl2ClickListener` and `AboutTitleLeftClickListener`, passing `this` and `target`. None of those classes exist, and the meaning of `a` is unclear. The finder's required lookup is `findRequiredView`, which fails with the supplied description when the id is missing. So I am replacing every `a` call with `findRequiredView` and keeping the id and description strings exactly as they are, since they feed the error message.

For the listeners, I am defining the three names that `bind` already uses as static nested classes. Each extends `butterknife.internal.DebouncingOnClickListener` and forwards `doClick(View)` to `target.onClick(v)`. Making them static keeps them from holding the binder. The constructor still accepts the binder so the existing call sites stay untouched, but ignores it and stores only the activity.

Anonymous inner classes would mean rewriting the call sites. A single shared listener class would also work, because all three views end up in the same `onClick(View)` and the activity tells them apart by view. I am keeping one class per view anyway, so each name matches its call site and the pattern lines up with the other binders I am fixing. Those binders include ActHaveSettle, AboutCompanyActivity and DeductProtocolActivity. BaseWebActivity's binder also uses `a` for its casts and implements an interface with an unclear name. It should implement `ButterKnife.ViewBinder` and use `castView`. The remaining binders probably need the same sweep, so I still need to check each of them.

A test should pin down three things. First, binding a layout that contains every id fills all three fields. Second, a layout missing any one of the ids fails, and the error carries that id's description. Third, each of the three click targets calls `onClick` once with its own view, and a fast second tap is swallowed by the debounce. `unbind` already clears the fields and is not changing.